Several call sites in AppContext do not type-check. Callbacks are passed to constructors and composable helpers whose parameters expect a narrower callback type. This happens with the recomposition wrappers, the status-change action, the items slot content, the shield panel, the app selection dialog and the server list scaffold. Because of this the file does not build, which blocks the whole module. I want these calls to compile while keeping the same callback objects, argument order and flag values, so the screens keep their current behaviour.

The composable functions here capture callbacks in two ways. Some come in as parameters: onSettingsChanged, onClick and onProfileSelected. Others are read out of remembered slots and held as a2.a_2, namely onReset and the two onDismiss values. Those callbacks are then handed to things like ComposableWrapper, StatusComposable, StatusChangeAction and ItemsSlotContent, and to ShieldPanel, selectionDialog and serverListScaffold. The receiving parameters are declared with specific callback interfaces. ComposeCallback appears under more than one qualifier (functions. and app.compose.base.), and OneArgAction sits under functions. The static type of each argument does not match, so the compiler rejects the calls. The surrounding code already deals with the same kind of mismatch for the composer argument by casting it to app.runtime.Composer or runtime.Composer at the call.

I plan to follow that existing pattern and cast each callback argument to the type its target parameter expects, right at the call site. One alternative is to retype the a2.a_2 locals, or to change the signatures of the receiving constructors and functions. That would spread the change into code I would rather not touch, and it could conflict with other callers. A cast at the call keeps everything else as it is: argument order, the $changed bits, the trailing 0 and 1 arguments, and flag expressions such as 0x188 | viewModelBits and 0x38 | viewModelBits all stay unchanged. For serverListScaffold I would write ComposeCallback unqualified. I still need to confirm that the import resolves to the same interface the function declares, and not to the other ComposeCallback.

The main risk is at runtime. A cast only satisfies the compiler. If the objects actually stored in those slots, or passed in as parameters, do not implement the target interface, the call will throw a ClassCastException. This would happen during composition or when a dialog opens, not at build time. So I need to check that the lambdas remembered for onReset and onDismiss, and the values callers pass for onSettingsChanged, onClick and onProfileSelected, really are instances of those interfaces. The recomposition scope assignments (it4.d, it2.d, scope.d) only run when a scope exists, so a bad cast there would show up only when a scope exists.

For testing, the first bar is that the module compiles. Beyond that, a test should cover each path at runtime. It should trigger recomposition of the connect wrapper and the status row. It should click the status control with a profile selected, and change the status or credit flag so the StatusChangeAction is rebuilt. It should reset from the shield panel, and open and dismiss both the excluded-apps selection dialog and the server list. Each callback should fire without a cast failure.